Image paths in the slider, and in the other adapters and presenters, use fixed server addresses built into the app. Nobody can point the app at another machine without editing each one. A single setting should redirect every fixed address to another host, and leaving it unset should change nothing.

Right now SliderAdapter keeps pathweb as a literal base address, and slider image paths are resolved relative to it. The same pattern repeats in about half a dozen presenters and AdapterPlayList, with different path suffixes such as prileto, app and media. WebService's BASE_URL and BASE_URL_1 are literals too. Switching servers therefore means hunting down every copy, and that is the real cause. I want one override that swaps only the scheme://host:port part and keeps each path suffix, because the suffixes differ per use. A single shared constant would not work for that reason. I'll read the override from the server.address system property. Each literal gets wrapped in WebService.at, which replaces the leading scheme and authority with a regex, so the port on the OTP address is handled as well.

When the property is unset, the URL must come back unchanged. BASE_URL_LOCAL probably stays a literal on purpose. A test should pin three cases. Unset leaves the URL untouched. A set value replaces only the scheme and host and keeps the path, for example /prileto/. An input with a port has its port replaced along with the host, and keeps its path. I also need to check that the property is set before these field initializers and static constants are evaluated, since BASE_URL is computed once.